Stickers, doodles and graffiti that a user places over the video appear in the editor's lists, but they never reach the engine. They are missing from the preview and from the exported file. Along with them, a saved draft should keep the stickers, doodles, graffiti, mosaic regions, magnifiers and filters, so that a reopened project looks the same. The data manager should put each sticker, graffito and doodle onto the video as a picture over its own rectangle. It should show only during that item's start-to-end span, and it should sit in the same layer order the user arranged.

The data manager walks the handler's ordered layer list and dispatches on type. PIPs, effects and magnifiers are handled there. FilterInfo goes to changeFilter, and WordBaseExt goes to addSubTemplate. Nothing else matches. A StickerInfo or GraffitiInfo in that list falls through every branch and is silently dropped. Doodles live in their own list on the handler, and nothing reads that list here at all. So the project model knows about these items, but the VirtualVideo never gets them.

A sticker already carries a list of CaptionLiteObject, one per frame or part. For each one I set the timeline range from the sticker's start and end, converted from milliseconds with Utils.ms2s, and pass it to updateSubtitleObject. Graffiti and doodles are both drawings, with a rendered picture path, a show rectangle and a span. I give them one shared helper instead of two copies. It builds a CaptionLiteObject from the path and a new RectF copied from getShowRectF, so the engine never holds the model's mutable rectangle, and then it sets the range the same way. Graffiti stays inside the ordered loop, so it keeps its place among the other layers. Doodles are added after the loop from getDoodleList. That means they currently land above the ordered layers. I should probably check whether a doodle can also match an earlier branch, now that a reopened draft also puts doodles into the sort list.

The export only helps if the items survive a draft. So the handler also needs to write and read stickers, doodles, graffiti, masks, magnifiers and filters, and it needs to rebuild the sort list from them. MOInfo needs real parceling of its region kind and rectangle, and it rebuilds its DewatermarkObject with the item's span.

The draft test should add a sticker, a doodle, a graffito, a mosaic region, a magnifier and a filter, then parcel the draft and reopen it. It should assert that the sticker path and the region rectangle come back. It should also pin down that loading into the video yields subtitle objects for the sticker and the drawings, with ranges in seconds matching their spans.